The binding implementation for the micro station overview fragment refers to its included layouts, swipe-refresh view, click listener and station detail by older names. Those names probably no longer match the fields its parent binding class declares, so the class fails to compile. I want it to use the current names throughout, with behaviour left exactly as it is. Click listeners and the station model must still reach the included layouts. The refresh listener and refreshing state must still land on the swipe-refresh view, and lifecycle owners and rebinds must still cascade.

This class is the concrete binding for the micro station overview fragment. It extends FragmentMicroStationOverviewBinding and holds three included bindings, a swipe-refresh view and two variables. In the constructor it marks the includes as contained and clears tags. invalidateAll, hasPendingBindings and setLifecycleOwner each fan out to the three includes. setClickListener and setStationDetail store their values and set dirty bits 0x20 and 0x40. executeBindings pushes the listener into the bottom and common includes under mask 0xa0. Under mask 0xc0 it pushes the model into all three includes and sets the refresh listener. Under 0xc8 it sets refreshing, and it ends by executing bindings on each include.

Every one of those places uses the names stationBottom, stationCommon, stationIndicators, swipeRefresh, mClickListener and mStationDetail. Those fields are probably declared in the parent binding class, not here. If the parent now calls them stationBottomBinding, stationCommonBinding, microStationIndicatorsBinding, swipeRefreshLayout, clickListener and stationDetail, nothing in this class resolves. I still need to check the parent to confirm the exact spellings, particularly the indicators include, whose new name differs by more than a suffix. The fix is to use those names everywhere they appear: constructor, invalidateAll, hasPendingBindings, both setters, setLifecycleOwner and executeBindings.

The other option is to rename the parent's fields back to what this class expects. But the whole point is to align with the current names, and fragment code elsewhere probably already uses them. So I leave the parent alone and adapt this class.

Shadowing is the one real trap. executeBindings already declares locals named clickListener and stationDetail. With the fields now under the same names, a bare read such as clickListener = clickListener would read the uninitialised local, not the field, and either fail or do nothing. So those two initialisers must read this.clickListener and this.stationDetail explicitly. The setters are fine as they are, because their parameters are capitalised (ClickListener, StationDetail) and do not collide with the fields. Elsewhere I keep using this. on the include and swipe-refresh fields in executeBindings, matching the existing style.

Nothing else should move. The dirty bits, masks, the order in which includes are invalidated and executed, the null-model case that leaves the refresh listener null, and the setRefreshing call all stay the same. The flag-mapping comment at the bottom still lists stationBottom and the other old names as flag labels. Those are only comment text, so they do not affect compilation. I can leave them for now, though they may be worth refreshing later so they don't mislead.

A test should first confirm that the class compiles against the parent. Beyond that, it should inflate the layout and set a click listener, then check that the bottom and common includes both receive it. Setting a StationDetailModel should reach all three includes and install a refresh listener on the swipe-refresh view. Toggling the model's refresh LiveData should update the refreshing state. Setting a lifecycle owner should also propagate to the includes. A null model should clear the refresh listener without throwing.